The offer and brand screens share a helper for offer display, but several copies of it named OfferDisplayFormatter exist in different packages. Each copy has its own method names, such as toSortList, getSideLetters and createOfferTab. Callers cannot tell which copy is current, and the copies can drift apart. There should be one shared helper for offer tabs, filter sections and index letters. The brand "view all" screen must keep showing the same A-to-Z sections, with a sidebar whose letters line up with them.

Today FriendsOfViewAllActivity imports the formatter from one package and the offer fragment imports it from another. At least four more screens use yet other copies. This activity calls toSortList on the A-to-Z brand data, both when the fetch event succeeds and on the branch that reuses GlobalDataStore.getAtoZBrands(). It also calls getSideLetters to fill the SideBar. I want every screen to import a single formatter. That one covers tab lookup by code (format, which replaces createOfferTab and falls back to the All tab for an unknown code), filter sections (createSortModel) and index letters (getLetters).

The shared formatter has no method that turns brand data into alphabet sections. So I call DratetecPromotionMerchantsLandingFragment.buildAlphabetSections for that. I choose it over putting another sort-list builder back into the formatter, because that would start the duplication again. The grouping probably matches what toSortList did, but I still need to check a few things. Do brands whose names don't start with a letter land under "#"? How does it handle empty or null input from GlobalDataStore? Is the section order the same? Reaching into a fragment from an activity is a little awkward, but it keeps a single grouping rule. The sidebar switches to getLetters, which returns A to Z followed by "#". That is never empty, and that matters because onPositionSelected divides by the letter count.

The other screens only need their imports moved to the shared class. EarnAndRedeemOfferAbstractFragment also needs createOfferTab renamed to format. Once nothing imports the old copies they can be deleted, but I still need to search for remaining callers. A test should pin down a few things. getLetters returns 27 entries in order, ending with "#". The sections built here use the same letters as the sidebar. format returns OfferTab.All for an unknown code.